The SRS activity's onCreate has small style problems. A local IntentFilter carries a member-style "m" prefix, and each tab view is cast to TextView even though only a click listener is set on it. These mislead readers and should be tidied without changing any behavior.

In onCreate, the filter used to register mBroadcastReceiver for "android.action.jsr.RECEIVESESSION" is a plain local, but it is named mIntentFilter. The "m" prefix is what marks fields like mVisualizerView and mAudioSession here, so the name suggests state that outlives the method. I'll rename it to intentFilter. The action string and the registerReceiver call stay as they are.

In the loop over views, each result of findViewById is cast to TextView and then stored in a View, and only setOnClickListener is called on it. That method exists on View, so the cast does nothing except risk a ClassCastException if a layout id ever points to a non-TextView. I'll drop the cast there. The later ClickView line really does need TextView, so its cast stays.

The sibling equalizer activity gets a similar inline cleanup of a single-use local. Behavior should be identical, so a quick check that the tabs still respond to clicks and the session broadcast still arrives is enough.